When a lookup search runs against a table that has neither an st_desc nor a desc column, building the lookup records by id fails, or at least misbehaves, on the missing description field. Such tables should still give their records, with an empty description, so lookups over them work.

getSearchDto runs the named search and turns each row into a StLookupDto. The code is picked with a fallback: st_code if the table has it, otherwise code. The description does the same, st_desc if present, otherwise it reads desc with no check at all. A searched table that only has id and a code has no desc column, so getValueStr is asked for a field that does not exist. What that does still needs a look, probably an exception or a wrong value. I keep the order as it is, st_desc first and then desc, and add an isFieldExist check on desc with a fallback to an empty string. I use an empty string and not null so callers that show or compare the description need no null checks, and I note this in the Javadoc.

The code lookup has the same unguarded fallback to code. I leave it alone here, because every lookup table is probably meant to have a code.

A test should run a search over a table with no description column and expect records whose desc is "". It should also check that tables with st_desc or desc still give their real values.